In PolygonSketchTool's event handler, the repaint branch (event 3011 from the tool's bean) keeps the event parameter in a one-letter local named `o`, which is hard to read next to the `g` graphics object built from it. The variable should get a descriptive name, and behaviour must not change.

The handler acts when the event id is 3011 and the source is `getBean()`. It reads `evt.getParameter()` into a local `o`. If that value is a `java.awt.Graphics`, it wraps it through `Graphics2DFactory.createGraphics2D` and uses the result to paint. It draws the preview only when `isCurveMode()` is false, and then paints the highlighter. Writing `o` beside `g` makes a reader stop to work out which is the raw AWT object and which is the wrapped `CGraphics2D`. I'll rename `o` to `parameter`, which matches the getter it comes from.

This is a pure rename inside one block, so the instanceof check, the cast, the curve-mode condition and the highlighter call all stay as they are. No other code needs to change, because the name is local. I need to rename both places that use it, the instanceof test and the cast, so nothing stale is left behind. No new test is needed. An existing repaint-path test, if there is one, should still pass.